The factory class that provides the AgreementViewModel declares fields for the module, the user repository provider and the scheduler provider, but it has no constructor that fills them. Dependency wiring cannot build it with its dependencies. It needs a way to be created with all three inputs.

The factory holds a module reference, a Provider<UserRepository> and a Provider<SchedulerProvider> as fields, including schedulerProvider. Nothing in the class gives those fields values. The static createAgreementViewModel helper takes its arguments directly, so it does not depend on the fields. Any instance-level get() path probably reads the fields, though, and would see nulls. The missing piece is a constructor that accepts the AgreementModule and the two providers and stores them.

I am adding a public constructor with exactly those three parameters, in the same order as the fields, and assigning each one. A static create method would also work, but the generated component code probably calls the constructor directly, so the constructor is the smallest fit. I still need to check where the component instantiates this factory and confirm the argument order matches. A test should build the factory with mock providers and check that the view model it produces uses the given repository and scheduler.